Ordering a certificate through the order flow does not work outside delivery. No order is created from the flow's data, so payment has nothing to go on. The certificate that was passed into the flow is not carried into it, and the certificate order screen never moves on. A client should be able to order a certificate, together with any gift the company offers with it, and get through to payment.

When the presenter attaches for the first time, it starts the order flow and subscribes to clicks. Once the initial data and the company load, it stores them on `hostViewModel`. However, the `certificateNomenclature` from the flow params never reaches the host view model, so later screens can't see which certificate is being ordered. Outside delivery, nothing listens to `hostViewModel.updateOrderDataSubject`. Screens that push order data and wait for an action once the order is ready probably never get a callback. On the certificate order side, the subscription only hides the proceed progress and never calls `showNextScreen()`, so that also needs changing.

I'll subscribe to the subject only when `!isDeliveryFlow`, on the first attach next to `subscribeClicks()`, so it isn't subscribed twice. The delivery flow probably has its own order handling, which I'll check. Each emission reads `hostViewModel.orderData` and skips if it is null. It creates the order the first time and stores `orderCreationResult`. Once `hasOrderCreationResult` is true it calls `updateOrder` instead, so the order isn't duplicated. On error it hides the proceed progress and shows an alert with the localized message. On success it runs the passed action. A test should drive a certificate with a gift through the flow and check that the order is created once and that the flow reaches payment.